Callers of the CarCareNetwork repository layer still refer to the result wrapper as Result2, a leftover, unclear name. The wanted outcome is that the app code uses the plain Result name for the Success/Failure wrapper throughout, so the naming is consistent and readable.

In this view model the email change call returns the sealed wrapper from com.dranonia.CarCareNetwork.repository, and the when block branches on Result2.Failure, which logs with Timber, publishes a JobStatus error and returns from the launch, and on Result2.Success, which does nothing. The same wrapper is used across many callers: dashboard, profile jobs, record editing, account deletion and motor operations. The wrapper is being renamed to Result, so every import and every `is` check has to follow, or the build breaks.

This is a pure rename. The branch bodies stay as they are, and so does the early return that skips the token refresh and the FINISHED status. One detail needs a check: the name Result may clash with kotlin.Result in any file that also uses the standard one. Where that happens, the import should be qualified or aliased. Probably no new tests are needed. The existing tests for the failure and success paths should still pass and show that the behavior is unchanged.